When a stream's content type isn't supported, the error message comes out wrong. Instead of the localized text with the content type in the middle, the user sees the raw key "Unsupported_content_type_BEGIN" run together with the type and the translated ending. Separately, each player made for a stream chunk only informs the stream thread's own listener, so the app's playback listener never learns of that player's events. Both should work: a readable localized error, and playback events reaching the app.

In StreamPlayerThread, the three places that throw MediaException for an unsupported content type build a StringBuffer from the literal key "Unsupported_content_type_BEGIN", the contentType and the translated END string. They then pass the whole joined string to strings.translate. That string is not a key, so the translation probably falls back to returning it as is. The BEGIN text is never translated and the key leaks into the message. The fix is to translate only the BEGIN key before appending, the way END is already handled, and to pass the assembled StringBuffer string straight to MediaException. All three throw sites, including the audio/mpeg3 fallback branches, need the same correction. This keeps the existing BEGIN/END key pair and doesn't add a formatted key.

The second need is in the chunk loop. Each Player created from the ByteArrayInputStream gets addPlayerListener(listener) and is then realized and prefetched. I'll register app.playback.listener on the same created player as well. That way the app's playback side sees the player's events alongside the thread's own handling. I still need to check that app.playback and its listener exist and are non-null whenever this thread runs, and that getting events from every chunk's player doesn't confuse it. It should probably ignore players that are no longer current.

Tests should check three things. An unsupported type yields a message made of the translated BEGIN text, the type and the translated END text, with no raw key. The mpeg/mp3 fallback branches report the same way. Playback events from a streamed chunk reach the app's listener.